On the shop map screen, marker clicks are handled by two separate listeners. A shop-only listener is installed at setup, and a second, combining listener replaces it each time a driving route is drawn. This is fragile and repeats work on every route search. I want one marker click handler for the life of the screen. Shop markers should still open shop details, and any other marker should be passed to the current route overlay when a route exists.

Right now the setup code keeps a shop-only OnMarkerClickListener in the shopMarkerListener field and registers it with mBaiduMap. Its onMarkerClick matches the clicked marker against the shop results in mapSearchList, which stays null until the first successful search. It returns true on a match and false otherwise. When a driving route comes back, the route-result callback stores routeOverlay and then installs a new anonymous listener that calls the shop listener first and falls back to routeOverlay.onMarkerClick. So the real click behavior depends on whether a route has ever been drawn, a listener object is created on every route result, and the logic is split between two places. Because routeOverlay is already a field that the combining listener checks, the route fallback can live in the single listener installed at setup.

I'll register the listener once, inline. Its final branch returns routeOverlay != null && routeOverlay.onMarkerClick(marker) instead of false. That lets me drop the shopMarkerListener field and the re-registration in the driving-route callback. The null check covers clicks that happen before any route exists, and the existing null guard on mapSearchList stays in front of the shop lookup. Because the overlay is read at click time, a newer route's overlay takes over with no extra wiring. A test should check three things: a shop marker still opens details both before and after a route is drawn, a route marker reaches the overlay after a route search, and a click with no route and no search results returns false without crashing.